In the prepare-lesson resource preview, the "view explanation" (check answer) button is meant to stay hidden on the every-day task tab and the course recitation tab. It probably still appears there for files with origin type 2. It should be hidden on those two tabs.

Today `showCheckAnswer` maps `selectedItem` and returns true when `tabTag` differs from the string literals "TAB_EVERY_DATA_TASK" and "TEACHING_COURSE_RECITATION", the file is non-null, and `fileOriginType == 2`. The package `com.solmevan.teacher.preparelesson` already defines `TAB_EVERY_DATA_TASK` and `TEACHING_COURSE_RECITATION`. The tab tags are probably set from those constants, whose values may not match their names. If so, the literal comparisons never match and the two exclusions have no effect. I still need to confirm the constants' values and how `tabTag` is passed in.

I'll import the two constants and compare `tabTag` against them instead of the literals. Copying the current values into new literals would fix the symptom but break again whenever the constants change. Referencing them keeps one source of truth. The null-file and origin-type checks stay as they are.

A test should pin down three cases: with `tabTag` set to either constant and a selected file of origin type 2, the LiveData emits false. On any other tab it emits true. With no selected file it emits false.